The App class keeps its DeviceHandler in a field misspelled as mDdeviceHandler. The name should be corrected so it reads cleanly and matches the spelling cleanup happening elsewhere in the app. Behaviour must stay exactly the same.

In App, the final DeviceHandler field is declared as mDdeviceHandler, which has a doubled "D". It is built with this. In onCreate it is passed to ConnectionManager.getInstance together with the application context. The typo has no effect at runtime, but it makes the field awkward to search for and it stands out next to the other misspellings I am fixing in the fragments and MainActivity, such as mBidirSldingLayout, txtRssoInfo and OnTimeSwithchListener. Renaming it to mDeviceHandler is the direct fix. An alias or a suppression comment would leave the bad name in place.

The field is private, so the rename should only touch the declaration and its use in onCreate. I still need to grep the project for mDdeviceHandler to catch any reflection or string use, though that is unlikely. There are no edge cases. The initializer, the final modifier and the getInstance arguments stay the same. No new test is needed beyond confirming the build compiles and the connection flow still starts.